Removing a security activity entity fails when the container calls ejbRemove on a bean instance that has not been loaded first: the key field is still null, so the delete cannot run. Removal should work on any instance, whether or not it was loaded.

Today the key field is set only in ejbLoad and cleared in ejbPassivate, and ejbRemove reads this.key to pass the profile id, contract id and effective timestamp to SecurityActivityDAO.deleteSecurityActivity. The field comment already admits that removal depends on a prior load. The container can call ejbRemove on an instance that was activated but never loaded, or one whose key was cleared, and then the getProfileId call hits a null key. The entity context always carries the primary key for the instance being removed, so it is the reliable source.

I'll set this.key from getEntityContext().getPrimaryKey() at the start of the try block in ejbRemove, cast to SecurityActivityEntityKey, and update the field comment to match. I'd rather not force an ejbLoad first, since that costs an extra read just to delete. A test should call ejbRemove on a fresh instance with only a context set and confirm the DAO gets the key from the context.